Layout parameters across the UI code are built from bare integers, -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read and easy to mix up. They should use the platform's named sizing constants so the intent is clear without a comment.

In BaseTitleActivity, the content binding's root is attached to baseTitleContainer with `new ViewGroup.LayoutParams(-1, -1)`. A comment notes that -1 means MATCH_PARENT. This works, but it relies on the reader knowing the sentinel values. The same pattern appears in BaseTitleActivity_New, UAHandlerSound, VoiceObserverAuctionBid, WKFloatingRootView and CmdHandler2009. Some of those use -1 and some use -2, and some need a comment to be understood. The rest of the project probably has more.

I'll replace each literal with the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT here, LinearLayout or ConstraintLayout constants where those classes are used. The values are the same, so behaviour does not change. The guard that only adds the root when getParent() is null stays as it is. I'll trim the comment so it no longer explains the number. A test could confirm that the content root still fills the container in both width and height. Mostly this is a review for matching semantics: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT.